The dialog activity passes a bare literal 3 as the feature id when it sets the left icon, and a comment has to explain that this means the left-icon feature. That is fragile and hard to read. The call should name the feature it requested a few lines earlier, with no change in behaviour.

In onCreate, OpenApp calls requestWindowFeature(Window.FEATURE_LEFT_ICON) before setContentView. It then calls getWindow().setFeatureDrawableResource(3, R.drawable.icon), and a comment is there only to say that 3 stands for FEATURE_LEFT_ICON. The request and the drawable call must refer to the same feature. With a magic number, that link depends on the comment staying accurate, and a reader has to trust it or go look up the constant.

I'll pass Window.FEATURE_LEFT_ICON directly and remove the comment, which is no longer needed. The constant's value is exactly what the comment claims, so the compiled behaviour should stay the same. The ordering still matters: the feature request stays before setContentView, and the drawable call stays after it. Nothing else in the file depends on this. A check only needs to confirm that the dialog still shows the app icon at the left of its title.